Binding a phone to a guest account through the login pages is being treated like a fresh login. When the forced real-name check is switched on, the player who just bound a phone runs into the after-login checks and may not stay logged in as the same account. Calling bind with nobody logged in should simply cancel and close, without showing a page. A bound guest must later be able to log in with that phone and password and get the same uid. The cashier should refuse a verified but barred account with a PAY_CANCEL that carries the reason. Tests should cover all of this.

LoginActivity's page manager records the user it starts with in a field named before. Today that is the LoginUser object from BDPlatformPassportContext. In finishActivity the post-login checks are skipped when the result code is not 0, when they have already run, or when the current LoginUser is the same object as before. That last test uses reference identity. A guest bind most likely stores a fresh LoginUser for the same account, so the identity test fails. The bind then looks like a login of a different user, and the checks run, including the forced real-name step. The field's own comment says the checks should only follow a login made on these pages, so this is the bug.

I plan to record the uid instead, through BDPlatformSDK.getLoginUid, and compare it with TextUtils.equals when the pages close. A bind keeps the uid, so the checks are skipped. A real switch to another account changes the uid, so they still run. A null uid on either side is handled by TextUtils.equals. One alternative is to mark bind flows with a flag. But that spreads knowledge of bind into the manager, and any other in-place refresh of the user would still trip the check. Comparing the account itself matches what the comment means. With this, the LoginUser import in LoginActivity is no longer used.

The second problem is bindAccount called while nobody is logged in. The activity can already be finishing by the end of onCreate, probably because the bind entry finishes with LOGIN_CANCEL. Even so, onCreate still calls manager.showNext on the first page. I'll guard that call with !isFinishing(), so no page is pushed into an activity that is going away. The test should check that the callback gets BDPlatformSDK.LOGIN_CANCEL and that the login activity is finishing.

For tests, resetSwitches needs to clear setRealNameAuthForce as well, since the new cases turn Force on through the SdkConfig init setting and must not leak into other tests. bindWithRealNameCheckOn drives the real UI: it types the phone, requests a code, enters the code and password, waits for SuccessTipViewController, and closes it. It then asserts a 0 result and an unchanged uid. That pins down the uid comparison directly. boundGuestLogsInWithItsPhone binds through AccountActions.bindGuest, logs out, logs in with the phone and password, and expects the guest's uid. This shows the bind produces a real credential for the same account rather than a new one.

cashierRefused covers the pay side. A user with a real name but a cashierRefusal set on the fake server logs in with Force on, then calls pay. PayCenterActivity should end up with no current view controller, and the callback should receive PAY_CANCEL with the refusal text as its second value. The handling of that refusal sits in the pay code and the fake account server. I still need to check that the refusal message is passed through unchanged rather than replaced by a generic string.

Edge cases to keep in mind: a real switch from a guest to another account must still trigger the checks, which uid comparison keeps. If a login fails, the code stays nonzero and the checks are skipped as before. The checked flag still stops them from running twice.